Screenshots taken in the Robolectric tests sometimes show views that are being removed, left on top of or alongside the new content. The captured PNGs should show only the views currently in the window, so the screenshots faithfully reflect what the user would see.

Right now screenshot takes the activity's decor view, creates an ARGB_8888 bitmap sized to the root (at least 1×1), draws the root into it and writes a PNG. When a ViewGroup removes a child under a layout transition or a disappearing animation, it keeps the child in its disappearing list and goes on drawing it until the animation ends. Under Robolectric no frames are drawn, so that animation never completes and the stale child shows up in every later screenshot. Tapping through the root window, as the test's tap helper now does after scrolling the view into sight, probably triggers more such transitions.

Before drawing, I walk the hierarchy recursively and call clearDisappearingChildren on every ViewGroup. I do this at capture time rather than disabling animations or layout transitions in each layout, because that would touch app code and could miss some. Attached children are never affected, since the call only drops views already on their way out. A test should check that after a view is removed, the screenshot no longer contains it.